When a C++ file is shown in the visualizer applet and its configuration has no connectivity rules (as with the demo configuration), clicking an object brings up a popup that holds only the generic "Index" entry. Choosing that entry today does nothing useful, because the handler expects a rule for the object's type and fails when none exists. Choosing "Index" on such an object should open the package index for the file's type and subtype, just as the overall popup does, so users can still navigate when no rules are configured.

In LCPPVisualizer.actionPerformed, a menu choice is resolved by taking the object's own LObjectType and calling getRule on the first configuration. It then calls rule.getLinkIdentifier(action) to get the target type and subtype for the LLinker. With a configuration that defines no rules, getRule probably returns null. The call on rule then throws, and the "Index" entry, the only item highlight gives such objects, does nothing. A second mismatch exists as well. highlight gives some object types other than include calls and class declarations, such as class comments, the class-call menu. The handler, however, looks the rule up by the object's own type, so it may miss the rule whose menu the user actually saw.

I plan two changes. First, when the menu stored for the object in menus is menuitems[1], I look the rule up as cpp_class/call, so the lookup matches the menu shown. Second, when rule is null, I set objname to "*", set conttype to INDEX, and build nodt from the container LVisualizer's type and subtype. That matches what the overall popup's Index entry produces. I could instead make the configuration return an empty rule, or stop highlight from offering Index at all. The first would touch shared configuration code. The second would take away the one navigation the user has. Handling the case locally keeps the rest of the linking path unchanged.

Edge cases: the container is cast to LVisualizer, which holds in the applet but is an assumption worth keeping in mind. When rules do exist, the existing getLinkIdentifier path still runs, apart from the new class-call substitution.

The test should use demo.lcf, which has no rules. It builds an LVisualizer with a stub whose AppletContext is a proxy that records each showDocument URL. The test visualizes circle.cc in pub.cpp and fires "0:Index" and "1:Index", for the include shape.h and the class Circle. It then asserts that both record the index URL with PACKAGE=pub.cpp, NAME=*, OBJTYPE=file, OBJSUBTYPE=cpp and ACTION=index, under the document base.